The lottery screen has several rough edges. After the activity is recreated, it can end up showing nothing when no lottery info was saved, instead of loading it. A second spin can stop at once because a stop flag left over from the previous spin is still set. The user header never shows the role badge even when one exists. The screen can also crash if a draw result or the lottery info is missing when the wheel angle is worked out or the draw count is lowered.

Right now onCreate takes the saved-state path whenever savedInstance is non-null. It casts the "lottery_info" serializable and calls setData, even if that entry was never stored. That leaves mLotteryInfoModel null and no request goes out. I want the restore path to run only when the entry is actually present, so a bundle without it falls through to the normal fetch in the else branch. In the header, the ternary passes levelPicURL on both branches, so roleImg is never used. The non-null branch should pass model.roleImg, and levelPicURL stays the fallback.

lotteryButtonClick disables the button and starts a new draw, but it never clears mStopRotate. After one finished spin the flag probably stays true, and the next rotation would stop right away. I reset it to false at the start of each click, next to disabling the button. That is simpler than trying to reset it wherever the spin ends.

calculateDegree switches on mLuckyDrawModel.awardType without checking for null. If it runs before a draw result has arrived, or after a failed draw, it throws. Returning 0 when the model is null matches the existing default of stopping at 0. The success callback lowers mLotteryInfoModel.leftLotteryCount, but the info model can still be null if the info fetch hasn't come back yet, so that needs a guard too. Tests should cover these cases: recreation with a bundle that lacks the key triggers a fetch, two spins in a row both rotate fully, a non-null roleImg shows up in the header, and calculateDegree returns 0 with no draw model.